The disease search screen's prevention results list shows no content. Its adapter returns whatever view it is handed, so no rows are ever built. Each result should show its prevention title and body text. The other five search categories have the same problem and should behave the same way.

SearchPreventionAdapter is currently a shell on BaseAdapter. It stores the context and the list of SearchYfItemResults, and getView just returns convertView, which starts out null. So no row is ever inflated. The symptom, diagnosis, pathogeny, treatment and information adapters are identical shells. Each result type has only a title and a content getter (getTbyfTitle and getTbyfContent here). Writing six copies of the same getView with a ViewHolder would invite drift between them, so I'm putting the row logic in one generic abstract SearchArticleAdapter<T>. It owns the list, count, item lookup, inflation of a shared listitem_search_article layout with tvTitle and tvContent, and view recycling through a ViewHolder. Each subclass supplies only getTitle and getContent.

The constructor signature stays the same, so callers probably need no changes, though that is worth a quick check. The shared layout and its two ids have to exist. A test should confirm that a prevention item's title and content land in the right TextViews, and that a recycled convertView is reused without being inflated again.